BuyIntegralsGoodsPopWindowTest, which covers redeeming points goods through the exchange form, finds the popup form with the static ShadowApplication.getInstance() accessor. The newer tests in the suite reach the application through RuntimeEnvironment.getApplication() instead. This test should find the latest popup the same way, so it stays consistent with the rest of the suite and keeps building as the Robolectric setup moves forward. Its behaviour should not change.

In two places this test grabs the exchange popup with ShadowApplication.getInstance().getLatestPopupWindow(). One is the submit helper, which fills et_buy_phone and clicks btn_sure. The other is the test that checks an empty phone is caught first with "请输入手机号". That static singleton is probably deprecated in the Robolectric version we use. The sibling tests being written alongside this one, such as the user home and material video tests, go through RuntimeEnvironment.getApplication(), and the order test uses shadowOf from org.robolectric.Shadows. I will keep asking the application's shadow for its latest popup window, but obtain that shadow with shadowOf(RuntimeEnvironment.getApplication()). I am not reworking the lookup to use something like the activity's own window, because what the test means stays the same: the most recent popup the app showed.

The ShadowApplication import gives way to RuntimeEnvironment. I still need to check that shadowOf is statically imported in this file, and add it if it isn't. After the change, both call sites should behave exactly as before. The submit path should still reach the form fields. The empty-phone click should still show the same toast. The existing assertions in the test class already pin that down, so no new test is needed.